A fresh install stops on the launch screen instead of continuing to login, so a new user can't sign in. Launching the app for the first time should land on the login screen: username field showing, login button disabled until both fields are filled, and the activity still running.

The current MainActivityTest case aNewInstallShowsTheLaunchScreen expects the nav host to rest on launchFragment with launcherIcon visible. That pins the wrong behaviour: a new install should follow the launch screen's LOGIN route straight to loginFragment. LoginFragment itself also needs rework. Its observers register against the fragment instead of viewLifecycleOwner. The navigation, error and click handling move into the NavigationEventObserver and LoginClickListener classes, so the fields they touch (loginViewModel, loadingDialog, navController) can no longer be private. Registering observers on viewLifecycleOwner ties them to the view, so they probably won't fire against a destroyed view if the fragment's view is recreated.

I'm renaming the test to aNewInstallArrivesAtTheLoginScreen. It should check that the destination is loginFragment, that et_login_username is visible, and that btn_login starts disabled, since buttonWatcher leaves it off while both fields are empty. MainActivity must also not be finishing, because the login screen only finishes it when handing over to home. A separate LoginFragmentTest should cover the actual logins against a stub server.